KoinInjector still refers to the Kotlin function type, the Compose state holder and the Unit singleton through opaque short names like ih.Function0, t0.q1_2 and ug.Unit. It should use the real library types so readers can see what it calls. Its behaviour must not change.

KoinInjector implements a zero-argument function interface. In the branch shown, it casts the captured second and third objects to q1_2 and reads their current values. It passes the c_2 and o_2 fields plus the HandicapItemBean to BettingViewModel.OrderAdder.addOrder, then returns Unit.a. Those short names hide well-known types: the function interface is kotlin.jvm.functions.Function0, the state holder is androidx.compose.runtime.MutableState, and the result is kotlin.Unit.INSTANCE. ActionRunner, MultiActionHandler and TaskLambda are moving to the same real names, so this file should match them.

I only swap imports, casts and the returned singleton. I leave c_2, o_2, l1 and b3 alone, because what they map to is still unclear. The state values are still read when the lambda is invoked, not when it is constructed, so the existing comment stays true. The other branches probably need a look for the same references. A test should confirm that invoking this kind calls addOrder with the current state values and returns Unit.INSTANCE.